Every Robolectric UI test has to start with the same setup: starting the Picasso provider, and, in the tests that click through screens, resetting the global click-debounce timestamp. Each test also imports the waiting and IO helpers one by one. When a new test forgets a setup line, it fails for reasons unrelated to what it checks, or it passes only because of the order the tests run in. I want the shared test base to handle this setup and offer these helpers itself, so each test describes only the behaviour under test and no test depends on state left behind by another.

Right now each test in these classes calls startPicassoProvider(app) as its first line. The chat tests also set mLastClickTime = 0 so that the click-debounce guard in the extensions package does not swallow their first click. All of them poll with the top-level waitUntil and read the database through the top-level onIo, imported from the root package. The tests already extend AppTest and use its launch, follow, nextStarted and idle helpers. So the setup and polling sit outside the base class even though every subclass needs them. GroupChatHistoryActivityTest shows the risk: it performs clicks but never resets mLastClickTime. It probably works only because no debounced click ran shortly before it in the same JVM.

I plan to move this into AppTest. Its per-test setup should start the Picasso provider and reset mLastClickTime, and it should expose the polling helper as a member waitFor and onIo as a member too. The tests then call both unqualified, the imports go away, and every waitUntil call becomes waitFor with the same predicate. I could use a separate JUnit rule or keep the top-level functions, but AppTest already holds the other navigation helpers. Putting the helpers there means a new test gets correct setup just by extending it, with nothing extra to declare.

There are edge cases. Picasso's singleton usually cannot be installed twice in one process, so I need to check that startPicassoProvider tolerates repeat calls before it runs before every test. It might also need to move into application or class-level setup. mLastClickTime is process-global, so resetting it before each test is the right scope. Any test that relies on a non-zero value at start would need its own assignment after setup. I also have to confirm that waitFor keeps waitUntil's timeout and idling behaviour, so that the assertTrue wrappers still mean the same thing. Beyond the four classes here, any other test importing onIo, waitUntil, startPicassoProvider or mLastClickTime has to be updated. Once nothing else uses the old top-level helpers, they can go.

No new test is strictly needed, because the existing flows cover the change: saving and reopening group and single chats, deleting group chats, and listing and deleting voice history. Together they pin down that the rows still appear, dialogs confirm, and the database empties with no per-test setup lines. A useful extra check is to run these classes together in one JVM, in different orders. A test that clicks right after another test's clicks should still have its first click go through, with no debounce carried over between tests.